The ButtonPairBinding constructor takes parameters named obj, view, button and button2. These names say nothing about what each argument is. Since both buttons share the Button type, a caller could swap them without noticing. The parameters should carry meaningful names that match the fields they set, in line with the other binding classes.

Today the ButtonPairBinding constructor passes obj and view to super together with two observable slots. It then assigns button to firstButton and button2 to secondButton. That wiring is correct. The problem is that the names hide which argument lands in which field, and the compiler cannot catch a swap of two Button arguments. The comment already says the buttons follow constructor order, so naming the parameters firstButton and secondButton makes the signature state this on its own. Using bindingComponent and root for the first two matches the names I am giving across the other binding constructors.

This is a rename only. The types, parameter order, and slot count of 2 stay the same, so callers compile unchanged. Once the parameters shadow the fields, the assignments need this. on the left side. A test should check that the first argument ends up in firstButton and the second in secondButton.